The printing tests do not start where users print. The bill test feeds the preview a hand-written payload, and the label test feeds the confirm screen hand-built label models. The sale-price lookup is only checked by calling its endpoint directly. So a sale or purchase detail screen that builds wrong print data, or a label picker that drops a product, copy count or sale price, would still pass.

I want these tests to start from records stored in the test backend and follow the user's path. A sale is printed from its detail screen, and a purchase detail opens its own preview. Labels are printed for products picked on the label screen. Labels made from a purchase must carry the product's stored sale price, not the purchase price.

Today `printsABillFromThePreview` builds a `PrintPreviewActivity` intent with a literal `PrintData` JSON string and `classType` `SaleDetailActivity`. `printsLabels` builds one `LabelPrintModel` by hand, with a fixed count of 2 and a price of "¥2.50", and passes it straight to `LabelPrintConfirmActivity`. `salePricesForLabelsComeFromStoredProducts` registers `PrintingActions` and posts to `ACT_SALE_PRICE_BY_PRODUCT_IDS` over `HttpURLConnection`. Each test checks the printer end or the backend end on its own. None of them checks what the real screens hand to each other, and that handoff is where mistakes would happen.

For the bill, I log in and save a sale through `SalesActions.ACT_SALE_SAVE`, then read its `SaleNo` from the store. I open `SaleDetailActivity` with the extras the sale list passes. I wait until `productSaleCount` shows the count, click "打印", and follow the started activity to the preview. The preview must start with "销售单" and contain the stored sale number and product. The printer path stays the same: the Bluetooth list opens with one device, picking it prints, and `defaultDeviceIp` is remembered. One thing does change. I read the sink up to the paper-cut command "\u001DV" instead of up to "7.50", so the whole bill is captured before I check the "3瓶 x 2.50 = 7.50" line. A purchase test does the same through `PurchasedDetailActivity`. The purchase is saved by calling the `PurchasesActions.ACT_BUY_SAVE` handler directly with `Params`. The preview must start with "进货单" and show the buy number, the supplier and "4个 x 10.00 = 40.00". Before clicking, I wait for the `buyNo` field to match.

For labels, I insert a product with a helper that matches how the base-data screens store products. I open `MultiLabelPrintActivity` the way the product list does, by class, and wait for `listData_one`. Then I tick the row and press `tvSelect`, which should reach the confirm screen. The copy count and price text now come from the app, not the test. So I loosen the printer checks to "PRINT 1," and "2.50/瓶", and no longer pin the currency sign or the count of 2.

The endpoint-level sale-price test goes away. In its place I test the sale price through the screen that uses it. I save a purchase of the product at a buy price of 1.50. On the label screen I switch to `btnByStock`, wait for `listData_two`, and pick its last entry, which is probably the newest purchase. That opens `MultiLabelPrintForBuyActivity`. The sale prices load asynchronously into a private `salePrices` map, so I read it by reflection. I wait until that map is non-empty and the print button is clickable. The rows' count fields only report copies once they are drawn, so I call `getView` for each row before pressing print.

Then I read the serialized label list from the `BUNDLE_LABEL_PRINT` intent. There should be one label for "可乐", with a print count of 3 taken from the buy count, and a sale price containing "2.50". This catches both a dropped lookup and accidental use of the buy price.

The logging-in, opening, clicking and next-activity steps are shared across tests, so they go in a small testing helper. The unused imports go: `JsonArray`, the HTTP and stream classes, and `PrintingActions`. `Params`, `PurchasesActions`, `FormEditText` and the new screen classes come in. I still need to check that the purchase stub stores `BuyNo` and that the login creates a user with a `DefaultWarehouseId`.